Every log-code enum carries its own copy of the parameter-filling logic, and the copies have drifted. AgsadminLogCode does not escape quotes the way the others do, so its message text has to double quotes. Parameter filling should behave the same for every log code.

Right now each enum (CommonLogCode, NodeAgentLogCode, AdminLogCode, AgsadminLogCode, and probably others) has its own params method. Each one runs MessageFormat.format on its text and returns an anonymous LogCode whose toString is the name plus the filled text. Three of them first double every apostrophe so a quote stands for itself. AgsadminLogCode skips that step, which is why DC_ATTR_LOOKUP_FAIL has to write ''{0}''. Copies like this drift apart. I will make params a default method on LogCode, backed by a small final Filled class. Filled formats code.message() with quotes escaped, sends a further params call back to the original code, and prints code + ": " + filled. I prefer this to a shared static helper, because enums would still have to declare params, and the copies could drift again.

CommonLogCode then keeps only message() and no longer needs its MessageFormat import. The same goes for the other enums. DC_ATTR_LOOKUP_FAIL changes to single quotes. The other AgsadminLogCode texts and any enum not yet converted still need a check for doubled quotes, and so do any custom LogCode implementations. toString now uses the code's own toString, which for an enum is its name, so the output should be unchanged. A test should pin down several things: '{0}' comes out with literal quotes around the argument, {0} without quotes is filled in, params called on a filled code starts from the original text, and toString prints NAME: message.